After an action that changes the server's data, such as archiving a pool or answering a participation question, a short list (one page or less) does not update in place; the change only appears after restarting the app. Short lists should refresh in place, as longer lists already do.

On a non-full invalidate, the loader branches on size. A list of at most `pageSize` items goes to `launchPageLoad(force = fullRefresh)`, so it runs with `force = false`. Probably some other guard in `launchPageLoad` skips a non-forced load once the data is already there. I still need to confirm which guard. Longer lists take the other path: `onPageLoaded(0, size)` in one request and a swap of `pagesState`. The dashboard lists are tiny, so they always hit the weak path and stay stale.

I'll send every non-empty list down the in-place reload path. Only full refreshes and empty lists will use `launchPageLoad`, now always forced. The request will be `(0, maxOf(size, pageSize))`. That way a three-item list that gains an entry still fetches a full page instead of being capped at its old count. A list that shrinks simply takes the returned data. The tests should check in-place updates without relaunching. The archived pool should disappear from the running list and reappear after unarchiving. Answering participation should remove the confirm question from the list.